Across the person screens and related composables, the animated-content scope is still typed as the unclear class `ih`. That type matches what Compose's AnimatedVisibilityScope provides, so call sites cannot pass the real scope without a cast, and readers cannot tell what it is. The code should use AnimatedVisibilityScope everywhere this scope appears, including the unbuilt dispatcher kinds, so every place agrees.

The person composables (PersonAvatar, PersonDetailsContent, PersonPlaceholderHeader, PersonHeader, PersonScreen and its castDetails alias, PersonWideContent) and their restart classes all take an `animatedScope: ih?` next to the `xu4?` transition scope. In ActionDispatcherUnbuilt, the ItemListContent branch casts s4 to `ih` as `contentType`. The leading comment also lists `ih` in the signature it says is needed. Today `ih` is just an opaque name for the animated-visibility scope that the shared-element code uses. So I'm swapping it for androidx.compose.animation.AnimatedVisibilityScope, and not wrapping or aliasing `ih`, because an alias would keep two names for one thing.

This file sits outside the build, so the edit here is about consistency. I add the import, change the cast type, and fix the comment so the signature it names uses AnimatedVisibilityScope. The local name `contentType` is misleading, but I leave it as it is. Every Kotlin signature and restart class has to switch in the same pass, or the restart lambdas won't match the functions they call. Other users of `ih` may still need a look. A compile check of the built files should confirm that PersonScreenRestart and its siblings still forward `animatedScope` to their functions without errors.